The screen-state helper in AdRefresher has an unclear name, isScreenOn2, and compares the SDK level against a bare 20. Give it a plain name and make the version check readable, so the refresh loop's screen test is easy to follow. Behaviour must not change.

The private helper isScreenOn2 returns true when any display is not STATE_OFF on API 20 and later. On older versions it asks PowerManager. The only caller is the refresh loop, which stores the result in screenOn before it sleeps for the interval. The "2" suffix is unclear, and nothing shown suggests a first version it should be told apart from, so I rename the method to isScreenOn. The method is private, so only the caller in the loop needs the new name. I should still check that no other isScreenOn exists in the class or its outer scope that this would clash with or shadow.

For the version check I swap the literal 20 for Build.VERSION_CODES.KITKAT_WATCH. That constant is 20, so the >= test has the same boundary and the DisplayManager branch is still taken from API 20 upward. The doc comment already says "API 20 and later", so it stays accurate. This is a readability change only. A test could pin down that a device at API 20 still uses the DisplayManager path and that an older device falls back to PowerManager.